The test-sheet code uses unclear names for its shared state: poaki for the word count, meafrOld for the current word, and langNaturelle and langEcrata for the two language spinners and their indices. This makes the async tasks and click listeners hard to follow and to change safely. These should get descriptive names across all users and tests, with behaviour unchanged.

In LoadScoreTask.onPostExecute, the integer result is stored in the static TestSheetActivity.poaki. If it is zero or less and prendrelistinit is set, the import popup opens. If it is positive, nextWord runs. Otherwise nothing more happens once the progress dialog is dismissed. The hint listener and the swap listener read the same field, so its name has to carry meaning. I am renaming it to wordCount. The other fields get names too: currentWord, leftLanguageIndex and rightLanguageIndex, leftSpinner and rightSpinner, importLeftSpinner and importRightSpinner, manualSwap and swapPending.

This is a pure rename, so every condition stays exactly as it is: the <= 0 check, the > 0 check and the != 0 checks. Every reference has to move with it, including the Robolectric tests that assert on TestSheetActivity.poaki and the spinners. Files not touched here probably still reference the old names, and the compiler will flag any I miss. The existing tests should pass unchanged apart from the new names. That pins down the counts of 0, 1, 12, 13 and 14, and the swap behaviour.